RecompositionFragment does not line up with the types the rest of the app now defines, so it cannot build or run its screens. The title style is built with an image-options builder rather than a typography spec. The related-panel slots cast their extensions to the wrong message type. The effect pipeline is handed a config field instead of the EGL context. The GL view's frame listener uses a callback class that no longer fits, and the element renderer provider is typed oddly. The fragment should compile and behave against the current types.

Today the fragment's title setup gets an ImageOptionsBuilder from ImageOptions.builder(), sets colorStyle, weightStyle and sizeStyle to 2, and passes the result on to style the title text. What it really describes is a typography spec: weight as the style family, size as the size step, color as the variant. The related-panel code casts each slot's extension, or ExtensionHolder.DEFAULT_INSTANCE when the container is null, to ElementMessage before calling peer.attachElement. The extension read is ElementRendererOuterClass.elementRenderer, so ElementRenderer is the type attachElement should get.

The cause is the same in each place. The fragment names things that don't match the models around it. The title style should come from TypographySpec, and that needs a builder whose fields are one-based with 0 meaning unset, plus a static builder() on the spec. The styling call already lives in SessionHelper under applyTypography. I expect to give it a second entry point under the name the fragment uses, so I don't have to touch every caller. For the pipeline, EffectPipeline.create is passed peer.session.options.config, but the first argument it wants is probably the EGL context the options carry, egl10Context. The component field elementRendererProvider is read as an ElementRendererProvider. I'd rather type it as a plain javax.inject.Provider, as the other component fields are, than invent a dedicated provider type.

The frame listener is the part that needs real thought. The GL setup keeps the previous listener so it can be removed from the pipeline, then installs a SurfaceFrameCallback(session, glView, 1). The existing ViewportCallback already does this job for GlPreviewController as kind 0. I could write a separate callback class for the session, but the kind argument already points to one class that switches on its owner, the way GlContextFactory's kinds do. So ViewportCallback gets a RenderSession constructor. It keeps the owner as an Object along with the kind. In onFrame it sends the frame to RenderSession.glRenderer when kind is nonzero and to GlPreviewController.renderer otherwise, then calls requestRender. The renderer has to be read on every frame rather than captured at construction, because a new setup replaces the session's renderer, just as attachView replaces the controller's.

For edge cases, the builder's zero default means unset, and the fragment sets all three fields, so the spec it builds should have a nonzero style, size and variant. Null panel containers must still fall back to the default holder, and each slot is still guarded by its own bit, 1 and 2, in panel.bitField0. The EGL client version is still set before setRenderer, and the comment there records that GLSurfaceView throws otherwise.

A test should check that the title spec comes out as 2, 2, 2 and that applying it doesn't hit the rejection for a zero style. It should check that a kind 1 ViewportCallback submits frames to the session's current glRenderer, including after that renderer has been swapped, and requests a render, while kind 0 still goes to the preview controller. It should also check that both panel slots get an ElementRenderer when their bits are set and nothing when they are clear.